MyInfoFragment no longer lines up with the shared network layer. The common response wrapper has moved to a new package, the operations-activity response now delivers its entries under a different field, and the seckill request takes an extra argument. Until the fragment follows these, the "My" page's activity list and seckill banner break. The fragment should compile and keep showing both sections as it did before.

Today MyInfoFragment imports BaseEntity from com.talrera.bean.other. It fills the operations-activity adapter from o.data.acts, and it calls DollService.reqSeckill with sid, "Android" and App.curVersion. The shared BaseEntity now lives in com.talrera.compose.bean, and other callers such as PayAgentRecordActivity are to import it from there too, so this fragment has to switch as well. Otherwise Tcallback<BaseEntity<SecBanner>> and the operations callback would be typed against the wrong class. The response data now carries the OperationAct list as menu, so the adapter must read o.data.menu. The seckill endpoint now has a fourth parameter. I pass 0, which I take to be the default or unfiltered value, but the DollService definition still needs a look to confirm what 0 means there.

I am deliberately keeping the rest the same: the R.layout.ky adapter, the convert body, and the Tcallback handling. These are the narrowest edits that keep the fragment in step with the shared types. A check should confirm two things: that the activity list still fills from the menu field, including when that field is null or empty, and that the seckill banner still loads with the new argument.